Saving an edited tag from the tag save click handler has no way to rename the tag through the store helper. It needs one that takes the name the tag was opened with and the new name. The channel detail screen's separate episode-status wrapper is also no longer wanted and should go.

Today the store helper forwards several calls to the subscribed store and the tags actions. It also has `episodeStore()`, which builds a fresh `ChannelEpisodeStatusStore` around `subscribedStore()` on every call. That wrapper only loops `helper.load(cid)` over a list and hands a set to `helper.addStatuses`. The tag save listener, though, has nothing here for a rename. So I am adding a thin method that passes the old name, then the new one, straight to `getTagsActions().changeTagName`. That keeps the argument order the same as the underlying action, so the listener cannot swap them.

I am dropping the wrapper because it adds nothing beyond forwarding. The channel detail screen probably reads its state through the new `AppStore` observers instead. I still need to search for every caller of `episodeStore()` and `ChannelEpisodeStatusStore` and move them over. I also need to check whether the `List` and `Set` imports become unused. A test should confirm that `changeTagName` gets exactly (old, new) in that order.